In the patient list, a recycled row can show the previous patient's sex or relation. This happens when a patient's sex is neither 1 nor 0, or the patient has no relation. If the sex is missing, the row may crash instead. Each row should show only its own patient's data and stay blank where nothing applies.

In onBindViewHolder, the sex text is set only when getPatientSex() is 1 (male) or 0 (female). Any other value leaves txt_sex alone, so a reused holder keeps the old patient's text. The relation text is likewise set only when getRelation() is non-null. The comparisons use ==, which unboxes the value. If getPatientSex() can be null, and the other adapters' note that intValue() throws on null suggests it is an Integer, a missing sex throws instead of rendering.

I will compare with Integer.valueOf(1).equals(...) and Integer.valueOf(0).equals(...), which are null-tolerant. I will also add else branches that set empty text for both sex and relation. Clearing the views up front would also work, but explicit else branches match the existing if-chain. The same unboxing and stale-holder issues exist in the appointment and card adapters, and the same unboxing issue exists in PatientDetailActivity, so those need the same treatment. A test should bind a male row and then rebind the same holder with a null sex and no relation. It should expect blank text and no exception. It should also confirm that 0 still shows female.